In the safe-equipment device list, a device whose run status is anything other than 1, 2 or 5 is left with no colour on its status cell and indicator view. These devices still show the default "正常" (normal) label, so they should get the theme colour like a normal device.

Right now the switch on item.getRunStatus() colours cellIV and view only for the known cases. Run status 1 gets the theme colour when getStatus() is 1 and disabled gray otherwise, 2 is offline gray, and 5 is alarm red with "报警". Any other value falls through with no case, so statue stays "正常" but no background is set. The views are probably recycled by BaseQuickAdapter, so an uncoloured row may also keep whatever colour a previous item left behind, which is misleading.

I'll add a default branch that sets both backgrounds to R.color.color_theme. That way the label and colour match the "normal" look of runStatus 1 with status 1. I'll also update the header comment so it no longer says other values set no colours. A test should bind an item with an unlisted run status, such as 0 or 3, and check the theme colour and "正常" label. It should also check that 1, 2 and 5 render as before.